The weather UI code has misleading local and field names. DayForecastView.bind takes its unit label as a bare "s". Other names describe the wrong thing: a single divider is called a left divider, and the weather sliding panel is called a status bar. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In DayForecastView.bind the second parameter is called "s". It is copied straight into unitLabel, and the doc comment says a single unit follows both numbers, as in "50-62°F". So the parameter is the temperature unit, and I'll call it "unit" to match the comment and what callers pass. The method signature keeps its order and types, so callers compile as before. Only the parameter's name changes inside the method body. The Celsius decision from cityId and the default locale stays exactly as it is.

The same naming cleanup touches two other places. In WeatherPreviewView there is one full-width divider, so the "Left" suffix is wrong. In SwitchPanel, the SlidingPanel field is really the weather panel, and its javadoc should say "weather panel" too. These are pure renames, so there is no new behaviour to test. It's enough that existing bind output, such as the "50-62°F" format, stays unchanged and that the project still builds.